The store-selection tests cover only the simple path, where choosing a store starts a fresh cart. Nothing pins down what happens when the cart already holds items. In that case the app should stop and ask the user before it throws the old cart away. The old cart must stay untouched until the user agrees. Once the user confirms, a new empty cart should be created for the chosen store. We want a test that walks this path end to end, so that a regression that silently discards a user's cart gets caught.

The test class drives Compose by walking the semantics tree from the activity's window. `root(activity)` searches `activity.window.decorView` for the first `RootForTest`, and `allNodes(activity)` flattens that root's unmerged semantics tree. `clickAfter` always computes its nodes from the activity. It finds the first node whose text matches the anchor, then the first node at or after it whose text matches the label. From there it climbs to the nearest ancestor that has `OnClick`, invokes it, and settles.

The case I need to cover is choosing a store while the saved cart has items. The app should show a "Confirm Changing Store" prompt. That prompt is a dialog, which lives in its own window, outside the activity's decor view. So every helper here is blind to it. Searching the activity's tree never finds the dialog's text or its "Okay" button. That is the real obstacle, not the test flow itself.

I can see two ways to handle it. I could special-case dialogs inside `clickAfter`, or I could widen the helpers so they work from any `View`. I'll widen them. `root` and `allNodes` will take a `View`, and the existing activity overloads will delegate with `activity.window.decorView`, so current callers don't change. A small helper will get the latest dialog's decor view from Robolectric's `ShadowDialog.getLatestDialog()` and flatten it. `clickAfter` will gain an optional `nodes` parameter that defaults to `allNodes(activity)`. The dialog click can then reuse the same anchor-then-label logic. It still takes the activity, because `settle(activity)` needs it. I'll use the dialog title as the anchor, so the "Okay" match is scoped to that dialog.

The test setup saves a cart with `cartTotalItems = 2` and a recognisable order code. The navigation is the same as the existing test: Featured, Pickup, type "Market", pick the address, then "View menu" after "Center City". At that point I assert two things. The dialog's texts include "Confirm Changing Store", and the stored cart still carries the old order code. That second check ensures nothing is discarded before the user answers. After clicking Okay, I check that the new cart has `storeId` "1", that it has zero items, and that the backend stub reports status 0 for the new order code via `server.orderStatus`.

There are some edge cases. `getLatestDialog()` could return null if the prompt never appeared. The `!!` then fails loudly, which is what I want. The `OnClick` ancestor walk matters in the dialog too, because the "Okay" text node is probably not itself clickable. One assumption I'm making is that the first `RootForTest` under the dialog's decor view is the dialog's compose root. That seems likely for a Compose dialog.

On the production side, the nav host already sends `onCartCreate` to the menu destination. A note in the nav host says `onViewOnMapClick` stays a no-op until the store finder is in the build. This test doesn't touch the map path, so that needs nothing from me. I won't assert the post-confirm screen here, since the existing test already covers ending on the menu. This test should pin down only the prompt and its effect on the cart.